Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some result arrives, giving up after ten seconds. The shared helper can only wait for a one-slot box to become non-null. I want a single waiting helper that every test can use with any condition, so the copies go away.

Today ApkInfoProviderTest.await takes an Object[] box. Up to 500 times, it sleeps 20 ms and idles the main looper while box[0] is null. That covers only the "wait until loaded" case. ImageLoaderTest waits for the box to go back to null. StringPoolTest waits for a dialog to show or for text to appear. FileChooserDialogTest waits for an icon to hold a non-green bitmap. Each of these repeats the same loop by hand, with its own Looper and shadowOf imports. I'll change await to take a BooleanSupplier and keep going while done.getAsBoolean() is false. The existing callers become lambdas such as () -> loaded[0] != null. I'd rather do this than add a second overload. Two forms would invite the copies to drift again, and one predicate form covers every case.

The bound stays at 500 iterations of 20 ms. The condition is still checked before each sleep, so it returns at once if it already holds. The hand-written loops each need their condition turned the other way round. StringPoolTest's "not showing and empty" becomes "showing or non-empty", for example. Once those loops are gone, the unused Looper imports should go too. While I'm making the tests tidy, I'll also probably move the row-lookup helper from FileChooserDialogTest into GenericMainTest. Then click can use it as well, including for "..". The tests themselves pin the behaviour down: the same assertions must still pass after the wait.